The view binding classes in the video feed module, including the one for the save-more-live dialog, are written against a local binding interface and a local child-view lookup helper. They also reference the module's resources through the nested R$id and R$layout classes rather than through R. This sets them apart from ordinary AndroidX view binding code. Callers and tooling that expect the standard ViewBinding type can't treat these classes as such. The bindings should follow the standard AndroidX view binding contract and resource access, and their inflate and bind behaviour should stay exactly as it is now.

The save-more-live dialog binding implements RootBinding and finds each child with ViewFinder2.findChildViewById. It imports R$id and R$layout directly. The inflate method inflates video_feed_save_more_live_dialog with the parent but without attaching, and calls parent.addView only when attachToParent is true. The bind method walks seven ids under a labelled missingId block: close, episode_container, float_content_container, more_live_btn, reserve_live_btn, title_bg and title_text. It breaks out at the first id it can't find.

The problem is the dependency surface, not the logic. RootBinding and ViewFinder2 come from an unclear local package. They stand in for what androidx.viewbinding already provides, which is the ViewBinding interface and ViewBindings.findChildViewById. Anything that wants a ViewBinding, such as a generic dialog or fragment base class, probably can't take these classes as they are. The R$id and R$layout imports are another oddity: they are the binary names of R's nested classes, so the idiomatic spelling is to import R and write R.id and R.layout.

I'll swap the interface for ViewBinding and every lookup for ViewBindings.findChildViewById. I'll also collapse the two resource imports into a single import of the module's R. The alternative would be to keep RootBinding and make it extend ViewBinding. That keeps a local indirection for no gain, and ViewBindings.findChildViewById already has the generic signature these call sites rely on, since they assign without casts. The inflate flow, the no-attach inflation and the missingId early exit stay untouched. That includes the point that a true attachToParent with a null parent throws at addView. The close id keeps mapping to the closeButton field. I also need to confirm the class still satisfies ViewBinding's getRoot contract, which RootBinding presumably mirrored.

The same edit applies to the sibling bindings: the save-live dialog with its SVGAImageView field, the save-short-video dialog, and the lucky-bag dialog. The lucky-bag dialog already imports R but calls ViewFinder2.findViewById with explicit casts. Moving it to findChildViewById is reasonable, but I should check that its lookups really are direct-child-or-descendant searches like the others, not something different. Any other class in the module that still imports unnamed.RootBinding or ViewFinder2 needs the same change. The module's build needs the androidx viewbinding artifact on its classpath, which I still need to verify.

A test should inflate each dialog layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that inflate with attachToParent true adds the root to the parent, and that false leaves the parent empty. Removing one id from a test layout should still produce the existing missing-id failure path. Finally, a compile-level check should confirm each binding is assignable to androidx.viewbinding.ViewBinding.